The doc comment on WeatherCodeMapper says it maps codes 1–32 by day and 33–44 by night. That suggests callers can pass night codes straight in. The comment should say that the mapper expects day codes and that night codes are converted to their day code beforehand. That way nobody adds duplicate night handling or passes raw night codes by mistake.

The KDoc on WeatherCodeMapper lists the input range as 1–32 by day and 33–44 by night. As I understand the flow, AstroUtils.getWeatherCode already turns a night code into its matching day code before the mapper sees it. So the comment probably describes a contract the mapper doesn't really have. A reader could wrongly conclude that raw night codes are handled here. I still need to check the mapper body to confirm it only branches on day codes. The effect-type legend is correct: 0 clear, 1–3 clouds, 4 fog, 5–7 rain, 8 thunder, 9–11 snow, 12 sleet, and -1 for no effect. I'm keeping it and only re-wrapping it.

I'm fixing the wording rather than adding night cases to the mapper. The conversion already lives in AstroUtils, and a second copy would drift. This is a comment-only edit, so behaviour doesn't change and no other files need updating. A useful test would check that a night code passed through AstroUtils.getWeatherCode maps to the same effect as its day code.